The account details screen still uses the lottery app's own state view widget. That widget is being replaced by the shared one in the Android UI library. This screen should switch to the shared widget and keep showing request errors the same way it does now.

Right now the fragment imports StateView from the lottery core widgets package. It binds the errors stream of the result subject through stateView.errorBinder and adds the subscription to the current composite, next to the stateReference replay subscription. We are moving to the shared StateView in com.bratavik.android.ui.widgets.stateviews. That class probably exposes its error input as errorSubject, with a bind method that takes an observable the same way the old errorBinder did. So the change here is the import plus the one field name on the binding call. The subscription should still go into current so it is released with the others.

I'm not adding a wrapper or keeping the old widget around, because that would leave two state view implementations in use. I still need to check that the layout XML for this fragment points to the new class's fully qualified name. Otherwise inflation or the cast to StateView breaks. Other screens that use the old widget probably need the same update. A test should check that an error emitted from AccountDetailsRequest still reaches the state view and shows the error state.